Several methods in the template service store a repository call's result in a local variable and then return that variable right away. This adds noise and gets flagged by static analysis. Those methods should return the result directly, with no change in behaviour, so the service is easier to read and the warnings go away.

Three methods follow the same pattern. In the save path, the Template from templateRepository.save is held in temp and then returned. findByName puts the int from templateRepository.findByTempName into status. getTemplateFormBuffer puts the result of templateRepository.getFormBuffer into temp. Each local is used only once, in the return right after it, so it adds nothing, and analyzers usually flag it as an immediately returned local. The fix is to return each call's result directly. Control flow, arguments and exceptions stay as they are, and a null from the repository still reaches the caller unchanged. In the save method the id-generation and logging that come before the call keep their order.

The other files in this cleanup probably fix the same kind of warning, and each of them needs its own check that behaviour does not change. No new test is required. The existing tests for save, findByName and getTemplateFormBuffer should still pass, which confirms that the repository results are passed through unchanged.